The booking form content class uses field and parameter names that describe the wrong thing. The `HouseData` is called `roomSelection`, the nullable `Property` is called `roomType`, and the selected-unit state passed to the unit chooser is called `rooms`. The state that the cancel action wraps is called `onCancel`, as if it were a callback rather than a flag for an open cancel question. Anyone reading or extending the form has to work out what each one really holds. I want names that match what each value holds, with the form behaving exactly as it does now.

Right now `BookingFormContent` takes a `HouseData` named `roomSelection`, a nullable `Property` named `roomType`, and a long run of `T.Z_2` state holders. Among those is `rooms`, which is handed to `UnitChoiceContent` and holds the chosen unit. Another is `onCancel`, which is read only once, to build a cached `StateSetterCallback(9, ...)` for the action button. None of these names tells the truth. `roomSelection` is the whole house data, including its `units` list. `roomType` is a property, and the property-dependent hints check it for null. `rooms` is a single selected-unit state. `onCancel` is a state object, not a handler, so calling it `onCancel` suggests an invocation that never happens.

The cause is only naming. Nothing about behaviour is wrong, but the names steer a reader toward the wrong mental model. For example, `rooms` reads like a collection, while it is the state the chooser writes the chosen unit into. I'll rename the four to `data`, `property`, `propertyId` and `cancelQuestionOpen`. The last name says what the setter callback probably flips: whether the "cancel this booking?" question is showing. I'm inferring that from how the state is used and from the button it serves. The exact meaning of the callback's mode number still needs a look in `StateSetterCallback`.

I'm keeping this to renames of fields, constructor parameters, the local copies inside the composable body and the two comments that mention the old names. I won't reorder constructor parameters or tidy the long signature. Call sites pass everything by position, so the same order keeps every existing construction valid without edits. The class comment warns that the constructor stores `reservation` and `entry` crosswise to their names. That is a separate question with its own risk for callers, and I'm not folding it into a pure rename. It deserves its own look.

Edge cases are about keeping behaviour identical. The unit chooser must still appear only when `data.units.size() > 1`. The local `Property property` must still come from the field, so a null property still skips the minimum-stay, capacity and local-tax hints and disables the price button. The cached cancel action must still wrap the same state object it was first built with. A rename cannot change that, but I'll confirm the local variable named `property` doesn't shadow anything unexpectedly now that the field shares its name.

These fields are public, so anything outside the class that reads `rooms`, `roomType`, `roomSelection` or `onCancel` directly has to be updated in the same pass, and I need to search the project for them. This fits a wider naming cleanup. Other screens are moving from generic lambda names like `sectionLambda` and `subtitleLambda` to names such as `closeButtonContent` and `cancelDialogButtonContent`. I'll keep my names in the same descriptive style.

For verification, the main thing is that the project compiles with no remaining references to the old field names. A test, or a manual check, should pin down three things. The unit chooser shows with two or more units and stays hidden with one or none. A null property keeps the price button disabled. Tapping the cancel action still toggles the same state the form was built with. Any existing snapshot of the form should come out unchanged.